The debug voltage sensor fills its regulator list on the JavaFX thread while a scheduler thread reads it to update sensor values. A plain unsynchronized list shared across threads can yield stale reads or a ConcurrentModificationException. The scheduler's reads should stay reliable while the UI adds regulators.

In DebugVoltageSensor, regulators is a plain ArrayList. The field comment already says initializeVoltageUI fills it on the JavaFX thread and updateSensorValues reads it from the scheduler. Nothing orders those two threads. If the scheduler iterates while the UI is still adding, it can throw ConcurrentModificationException or see a partially published list. Making the field a CopyOnWriteArrayList fixes this. Writes happen only a few times during UI setup, and reads repeat on every tick, which is the access pattern that list is built for. Iteration uses a snapshot, so the read side needs no changes.

I prefer this over wrapping every access in synchronized blocks or hopping to the FX thread to read. Both add locking or latency to each scheduler tick. I also update the comment to say why the list is copy-on-write. The rest of the class probably needs no change, but I should check that no code keeps an iterator and calls remove on it, since CopyOnWriteArrayList iterators do not support that. Testing a race like this is hard to make reliable. The realistic check is that updateSensorValues running while regulators are being added does not throw and eventually covers every regulator.